The Robolectric gallery tests (detail, strip, share, delete, edit, burst, fullscreen) start the camera app through `Start` but never shut it down. State from one test can carry into the next and make results depend on run order. Each test should close the app when it finishes.

Each gallery test class launches the app via `com.amazon.camera.host.Start` and then drives the gallery. There is no teardown, so after a test method ends, whatever `Start` set up probably stays alive. That could be the activity, the host, or static state. The next method, or the next class in the same JVM, might then find leftovers: a gallery already open, adapters holding old items, deleted rows still cached. Robolectric resets much of the Android environment between tests, but it probably does not reset static state held by the host.

I'll add a JUnit `@After` method to every gallery test class, including GalleryDetailTest, that calls `Start.finish()`. I still need to check that `Start` exposes a `finish()` that works when called after each test, or add one. I prefer an `@After` in each class over a shared base class because the classes currently stand alone. The teardown has to run even when a test fails, and `@After` gives that. The check that matters is that every test passes both alone and in any order.